The abstract base for views embedded in a parent composite is called `Shell2`. The name is opaque and suggests a top-level SWT Shell, which it is not. It should get a descriptive name, and every subclass and factory should refer to it consistently, so readers understand what these panels are.

Right now `ExplainCanvas` extends `Shell2`. That is an abstract `ObjectNode` holding a parent `Composite` that is fixed at construction, so it is really a view living inside another widget, not a window. The "2" suffix tells nothing, and "Shell" clashes with SWT's own Shell. `PlanDiagramPanel` extends it too, and the factories' `createShell(Composite)` return it. I'll rename the type to `CanvasView` and leave its behaviour alone. I considered adding a subtype or an alias, but that would leave two names for one concept, so a straight rename fits better.

Here I only swap the import and the `extends` clause. Every other reference needs the same update: the class file itself and its constructor, `ComponentFactory`, `DefaultViewFactory`, and `PlanDiagramPanel`. The abstract declaration of `createShell` in `ElementFactory` probably needs it as well, and I'll search the project for any leftovers. No runtime behaviour changes, so the test that matters is compilation. Existing tests that build canvases through the factories should still pass.